The response-decoding code in the string response handler is hard to read because its local variables have meaningless names. The decoded text is called `s`, the response mode is `i`, and the two-byte buffer used to sniff for gzip is `abyte0`. Anyone maintaining this method has to trace each variable to learn what it holds. The same cleanup is being done across the theme-shop classes. The local names in `decodeResponse` should describe their contents. Behaviour must stay exactly the same, including the status check, both response modes, gzip detection, charset fallbacks and the return value.

`decodeResponse` only does work when the status code is 200. It then reads headers through the client and branches on `client.requestOptions.getResponseMode()`. In mode 0 it turns the entity's bytes into a String using `client.charset`. If that charset is unsupported, it falls back to the platform default and consumes the content afterward. In mode 1 it starts from an empty string and wraps the content in a BufferedInputStream. It marks two bytes, reads them, resets, and compares them with `GZIPInputStream.GZIP_MAGIC` using `ApiClient.readUnsignedShort`. If they match, it reads through a GZIPInputStream; otherwise it reads the buffered stream directly. An unsupported charset falls back to "ISO-8859-1". Any other status returns null.

Nothing is broken here. The problem is that `s`, `i` and `abyte0` tell the reader nothing. I'll rename them to `result`, `responseMode` and `header`, which is what they actually are. I'm deliberately not restructuring anything. The missing braces on the outer `if (entity != null)`, the redundant `result = null` in mode 0 and the exception handling all stay as they are. Changing control flow in the same step would make it harder to confirm that this is a pure rename. The existing comment about the little-endian gzip magic number still applies and stays.

These are all method-local names, so no callers or other files depend on them. I still need to make sure every use gets renamed, including the `return` at the end and the assignments inside both catch blocks, so the method still compiles and returns the same variable. A test should pin down the behaviour the rename must not alter. It should check that a non-200 response gives null, that mode 0 decodes with the client charset, and that mode 1 decodes both gzip-compressed and plain bodies to the same text.